The default branch of createView in TransactionsPresenter, the transactions list screen, still builds on the old history and screens classes: TransactionsScreen, TransactionsBinding and TransactionTexts, and it returns a ScreenController. Other screens now run on the newer app.driver and app.dispatch8 infrastructure, so this one path is left on a separate set of classes. It should build its screen the same way the rest of the app does. Its behaviour must stay the same: back arrow with its back label, title, action button, paging and item listeners, and empty text.

Today createView switches on kind. In the default case it creates a TransactionsScreen with the view context and 4. It takes the screen's texts, casts its binding to TransactionsBinding and binds the toolbar to the "ARROW_LEFT" icon. It sets the toolbar description from the current locale's backLabel and binds the title and empty label to TransactionTexts. It also wires the action button to a ScreenListener, gives the transaction list a page handler and an IndexedListener(28), and nudges the list observer. The method's declared return type is ScreenController, which ties the presenter to the old views package.

The aim is to move this branch onto the newer screen stack. I will create an app.driver.lookup.ScreenPresenter with the same arguments. I take its state() as a ListScreenState and its getComponent() as the ResourceProvider. ListScreenState names things differently from the old binding. The toolbar becomes navButton, which takes setIcon and setDescription. Title and emptyLabel become titleText and emptyText, which take setValue. The icon now comes from iconLoader.load("ARROW_LEFT") and the back label from the screen's texts(). The return type changes to Dispatcher. The other cases also have to return something that fits Dispatcher, so I need to check whether JobsScreen and the case 0 screen are Dispatchers. I will drop the ScreenController import and swap the history, labels and screens imports for the new ones.

The title and empty strings used to come from TransactionTexts. ResourceProvider had no matching methods, so I am adding transactionsTitle and transactionsEmptyText, backed by R.string.transactions_title and R.string.transactions_empty. The other choice was to keep TransactionTexts next to the new screen. That would leave the old labels dependency in place just for two strings, so I won't. I fully qualify ScreenPresenter instead of importing it, probably to avoid a clash with another simple name in this file.

The cast to ListScreenState is a risk: if ScreenPresenter with kind 4 returns some other state, this fails at runtime rather than at compile time. The transactionList must still exist on the new state and keep the same pageHandler and observer fields. ScreenListener must accept the new screen type. A test should create the default-kind view and check these things. The nav icon should be the ARROW_LEFT icon with the back-label description. Title and empty text should match the two new resource strings. The action listener, page handler and IndexedListener should be attached, and the observer should be notified.